The filter-reset routine in the agreement goods fragment puts sort order, touched state and layer back to bare zeros. A reader cannot tell what those zeros mean, and they can drift from the view model's own idea of "default". The reset should plainly restore the view model's defined defaults.

Today the reset sets currentPage to 1, brandId and catalogueId to 0L, and clears the price and title strings. It also sets sortBy, touched and layer with the literal 0. Those last three are enumerated states, not plain numbers. If the meaning of 0 for any of them changes in AgreementGoodsViewModel, this fragment silently resets to the wrong state. I want the reset to refer to the view model's named states: SORT_BY_DEFAULT, TOUCHED_DEFAULT and LAYER_NONE.

No other file changes, so these constants probably already exist in AgreementGoodsViewModel. I still need to confirm they are declared there and that each equals 0. If so, behaviour does not change. I leave brandId and catalogueId as 0L because they are identifiers, where zero just means "none selected", not a state code. A test should call the reset after changing these fields and check that sortBy, touched and layer equal the view model's defaults.